On the wallet withdrawal screen there are three problems. If the bank card query fails, the page stays blank and the user gets no message. Entering just "." or a value ending in "." with nothing after it can crash the validation. Zero amounts written in other ways, such as "00" or "0.000", get past the zero check. The page should always become visible and explain a failed card lookup. Malformed decimals and every amount equal to zero should be rejected with a toast, the same way other invalid input is.

In onCreate, linear_root is set to INVISIBLE, and the only thing that shows it again is successful handling of the bank query. In onError, the switch over type has a case for REQUSET_PAY_PASSWORD but none for REQUEST_USER_BANK_CODE. So a failed card request leaves the screen invisible with no feedback. I'll add a REQUEST_USER_BANK_CODE case that shows a "获取银行卡失败" toast and makes linear_root VISIBLE, so the user can still reach the bank selection views.

In getTextChange, when the first character is ".", the code prefixes "0" and then reads split[1]. For input like "." the split probably yields fewer than two parts, so split[1] would throw. I'll check split.length < 2 before that point and reject with the existing "请输入需要提现的金额" toast. The current zero check only compares against literal strings such as "0.00" and "0.0", which misses other spellings of zero. I don't want to keep adding string cases. Instead, after the format checks pass, I'll parse change with Double.valueOf and reject when it equals 0, using "您输入的金额不能为0". Placed last, it only runs on strings that have survived the earlier checks, so they should parse. The earlier string comparisons can stay as they are; they are now redundant but harmless. I'll also update the two comments that describe the old behaviour.

Tests should cover: a failed bank request shows the toast and leaves the root visible; "." is rejected without an exception; "00", "0.000" and ".0" are rejected as zero; and a normal amount like "1.5" still passes.